The adapter code is hard to read because of leftover noise. An Activity is cast to Context even though it already is one, and a bare magic number is used for the day-of-week check in the rank adapter's weekly countdown. Other adapters carry similar clutter. This is a readability cleanup across the adapters so the intent is obvious at a glance. Behaviour must not change.

In RankFragmentAdapter, both the avatar click listener and itemClickListener call Utils.openUserSpaceThrottled with `(Context) activity`. The field is an Activity, which is already a Context, so the cast adds nothing. It also forces an android.content.Context import that nothing else in the file appears to need, though I'll confirm that before deleting it. The weekly crown branch starts the countdown when `calendar.get(Calendar.DAY_OF_WEEK) == 1`. Calendar.SUNDAY is 1, so naming it states the intent and keeps the logic identical.

I'm making these edits by hand rather than broadening the helper's signature or touching Utils, because the helper already accepts a Context. The same cast-and-import pattern appears in AtListAdapter, UncoverRequestGridAdapter, FindHDAdapter and UncoverUserListAdapter, so I'm cleaning those in the same pass. I'm also dropping a redundant RequestEntity cast and a redundant long cast, and using the ParseJson.ERROR name where a bare 0 is compared. That last one only holds if ERROR really equals 0, which I need to check. None of this should alter behaviour, so what matters is that everything still compiles and the Sunday countdown still fires exactly as before. No new test is really needed beyond confirming the build and existing behaviour.